When a feed entry's name, notes, thumbnails or tags change between two reads, it is still reported as unchanged, so those edits go unnoticed. Change detection should treat edits to any of these fields as a change, while payload and PDF attachment still must not make every re-read look different.

FeedItem.equals exists to tell whether an entry changed between two reads. Today it compares the timestamps (createdAt, consumedAt, agreedAt), the flags isLiked, isBookmarked and attempted, plus key, classificationType and author. Edits to name, notes, thumbnail, miniThumbnail or tags slip through, so two reads that differ only in those fields compare equal. I am adding those five fields with Objects.equals so that nulls are handled. I am not adding payload or pdfAttachment. Payload and PdfItem have no value equality, so comparing them would make every pair of reads unequal and break change detection. I am noting that exclusion in the comment so nobody "completes" the method later.

Tags is probably a collection, so its comparison depends on that collection's own equals and ordering. That still needs a look. hashCode also needs checking: it should only use fields that equals compares, which is still true after this change. Tests should show that a change to each new field makes the two reads unequal, that null and null compare equal, and that reads differing only in payload or pdfAttachment still compare equal.